The browser's address-bar Done listener, and several small browser callbacks next to it, are hard to read. They use a magic number for the IME action, copy fields into pointless local variables, and use names like `i` and `obj`. Make these classes read cleanly so the code is easier to maintain. Behaviour must stay exactly the same: on Done, load the typed address (adding https:// when no scheme is present) and hide the keyboard. Every other action is ignored, and the event is never consumed.

Right now `onEditorAction` compares the action id against the literal 6 and needs a comment to explain that 6 means `EditorInfo.IME_ACTION_DONE`. It also copies `this.fragment` into a local `browserDetailsFragment` and keeps the text in a variable called `obj`. I'll import `EditorInfo` and compare against the named constant, which makes the comment shorter. I'll rename the parameter to `actionId` and the string to `address`, and read `fragment` directly, since it is a final field and the local copy adds nothing. The logic stays the same. An empty address skips `loadUrl`, but the keyboard is still hidden on Done. The scheme check still uses `contains`, not a prefix test, so an address that has "http://" anywhere in it is left unprefixed. The method still returns false, so the event is not consumed. I am not changing any of that here.

The same cleanup goes into the sibling browser classes. The show and hide animator callbacks and `BookmarkAddAction` lose their redundant locals. `AddressObserver` becomes `Observer<SearchEngine>`, which removes a cast. Other files are moving some fields to clearer names along with this, so I need to check that they compile together. A test should confirm three things: Done with "example.com" loads "https://example.com", Done with an empty field loads nothing but still hides the keyboard, and any other action id returns false without loading anything.